The job search screen is hard to read and maintain. Its toolbar setup, preference reads and writes, colour and icon lookups, and list layout manager all go through calls with short, unclear names, or an unclear bare-number argument. Nobody can tell what they do without digging. The screen's Firebase helper is also imported from a package that no longer fits. I want this screen to use the standard, readable AndroidX calls and clearly named preference methods. Its behaviour must stay exactly the same: back arrow, hidden title, first-visit notice shown once, and up to three recent searches with history icons.

Right now the activity sets up its toolbar with supportActionBar!!.o(true), p(true) and q(). It builds its list with LinearLayoutManager(1). It reads and writes preferences through Job_lib_SharedPreference methods named a, b, c and d. For history row colours and icons it calls i_2.b and c_2.b from k0. None of these names says what it does. I have to work the meaning out from how each call is used. The first two toolbar calls pair with the navigation click listener set just after them, so they must turn on the up arrow and the home display. q() takes no argument. Since the toolbar hosts the search UI, it is probably what hides the title.

The preference calls follow the same pattern. a is checked for the "IS_SEARCH_FIRST_VISIT" flag, and c writes true to it, so they are a boolean get and put. b is compared against "" and split on commas for "JOB_SEARCH_KEYS", and d stores joined strings, so they are a string get and put. I'll switch to getBoolean, putBoolean, getString and putString. I still need to confirm that Job_lib_SharedPreference actually exposes those names with the same (context, key[, value]) shape. If it doesn't, that class has to be renamed alongside this one. FirebaseAppHolder now comes from the startup package instead of firebase. I need to check that the class really lives there and still has initialize(context).

The layout manager needs care. The public LinearLayoutManager constructors take a Context, and the single-argument one gives a vertical list. The 1 being passed matches RecyclerView's VERTICAL constant. Passing this therefore keeps the orientation while using a supported constructor. I could spell out LinearLayoutManager(this, VERTICAL, false), but the plain context form says the same thing with less noise. For the history rows, ContextCompat.getColor and ContextCompat.getDrawable are the standard way to resolve R.color.jobs_lib_black and R.drawable.job_lib_ic_history across API levels. They replace the unclear k0 helpers outright, so both k0 imports go away and ContextCompat comes in.

I'm deliberately not touching the logic around these calls. The first-visit flag is still written before Job_lib_Helper.showInfoDialog runs, so the notice shows only once even if the dialog is dismissed or fails. The search-key handling keeps its shape. If the stored string is empty, the trimmed search is written directly. Otherwise the list is split on commas, trimmed to at most three with the oldest dropped, rejoined, and stored, or stored as "" if the join ends up empty. onResume still decodes the whole stored string before splitting it, and still replaces "+" with spaces for display. The "firebase_key" versus "key" choice for type 1 also stays as is. Changing any of this would mix a behaviour change into what should be a pure readability pass.

The same kind of cleanup is happening in other activities, for example the homam home screen's action bar, drawer toggle and activity-result contract. So the shared pieces, like the moved FirebaseAppHolder and any renamed preference helper, need to stay consistent across those callers. I'll search the project for remaining uses of the old names before calling this done.

A test should pin down the visible behaviour rather than the calls themselves. The toolbar should show an up arrow with no title, and tapping it should reach SearchClickListener. The info dialog should appear on the first visit only. After four searches, "JOB_SEARCH_KEYS" should hold only the latest three, in oldest-first order. On resume, the history rows should be black with the history icon. The recycler should lay out vertically.